The video-info setup in BoneSchoolBriefInfoActivity is needlessly wordy. initBoneSchoolBriefVedioInfo declares five one-use local variables, numbered 0 to 4, and each one is added to the list on the very next line. Other files in the project are getting the same kind of cleanup: unused fields, unneeded temporaries and fully qualified names. This method should be tidied the same way, with no change in behaviour. The list must still hold the same five entries, built from the same title, link and time arrays, in the same order. The goal is only less clutter and easier reading.

Right now initBoneSchoolBriefVedioInfo builds five BoneSchoolBriefVedioInfo objects. It takes index 0 through 4 of vediosTitle_arr, vediosLink_arr and vediosTime_arr, stores each object in a numbered local, and passes that local to boneSchoolBriefVedioInfo.add on the next line. No local is used again. That makes ten lines for five adds, and the numbered names look as if they matter when they don't. The fix is to pass each new object straight into add.

The code also suggests a loop over the arrays. I am not doing that. The comment above the method is about duplicating rows, so the hard-coded count of five seems to be on purpose. A loop bounded by an array length could add more or fewer entries than five if the arrays' sizes differ from five. Inlining keeps exactly the same indices, the same constructor arguments and the same order of add calls, so nothing can change at runtime. It is the same low-risk edit being made elsewhere: the unused scaleX/scaleY fields in FillColor, the stray counter in TabFragmentStateAdapter, and merged declarations in EvolutionProcessRVAdapter and PaintFillActivity.

There are no new edge cases. If an array held fewer than five elements, the old code would already throw at the same index, and the new code does the same. Nothing outside the method referred to the removed locals, so no other code needs to change. A useful test would run this initialization and check three things: boneSchoolBriefVedioInfo holds five entries, entry i carries the title, link and time from index i of the three arrays, and the list order matches the order of the adds.